The function that builds the connection JSON string uses misleading local names. The first decryption result is called a key even though it is the partly decrypted user secret, and the JSON object has a generic name. Readers misread the two-layer flow, so the names should say what each value holds, with no change in output.

Right now the method runs `aesDecrypt` with the computed `key` on `userSecret` and stores the result in `decKey`. That name suggests a decryption key, but the value is the user secret with only its first layer removed. It is then passed to `keyStoreDecrypt`, which yields `decUserSecret`. The serialized connection sits in `obj`, which has fields removed and `userSecret` added before it is returned. I am renaming `decKey` to `aesUserSecret` so both layers read as stages of the same secret, which makes the comment about their order easier to follow. I am renaming `obj` to `connectionJson`.

This is a rename only. The decryption order, the fields removed ("accounts", "country", "swiftCode"), the added "userSecret" entry and the returned string all stay the same. Both names are local, so no callers are affected. No other files change alongside this one. A test should check that the returned string has no accounts, country or swiftCode and does include the decrypted userSecret.